The DB2 recovery tests read saved templates through a helper that treats a template as a bare list of pairs, with the job type mixed in as a "type=" entry. The tests should check a saved template's type and its settings separately, per database agent.

Right now DB2RecoveryTest calls template("restore1") and looks for "type=Restore" among the key=value lines. It also uses value(template("rollback1"), "type") to get the type back. The Oracle tests use a separate stored(name) that returns one string and match it with contains. So there are two ways to read a template, and in one of them the type is just another pair. That stops working once the shared helper reads a stored template by agent and name and exposes type() and pairs() on their own. I'm moving to stored("db2", name). The type gets an assertEquals against type(), and the remaining settings are checked with containsAll on pairs().

The restore case still has to require SESSIONS=2 and REST_LOCN=/db2alt/logs. The rollback case only checks the type. Job counts and the job-line check stay as they are. Deletion in the admin test changes from an empty list to a null template, so the helper probably returns null when a template is missing, and that needs a look. I should also confirm that nothing else still calls template() or value().